In ButtonAdapter, the label-prefix parameter of updateDataSet is called changeContext, which says nothing about its role. The Javadoc already explains that it becomes a prefix before a 1-based index. Readers and callers should see that meaning from the parameter itself. Behaviour must not change.

Right now updateDataSet(String changeContext, int color) walks mButtonInfoList. For each entry it sets the text to the string plus the 1-based position, so "K" gives "K1", "K2" and so on, and sets the colour with setmColor; after the loop it calls notifyDataSetChanged. The Javadoc calls the string a prefix, but the name changeContext suggests some kind of context object or a change description. Anyone reading the signature has to go to the comment or the loop to learn what to pass.

The fix is to rename the parameter to prefix and use that name where the label is built. I'm not adding a new overload or reshaping the method. Parameter names aren't part of the call site in Java, so callers compile unchanged and the output is the same. I should still check whether any other Javadoc mentions the old name. No new test is strictly needed, but an existing or simple test that "K" yields "K1", "K2" with the given colour would confirm nothing shifted.